Several test classes depend on ThemeTest for reaching the main screen through the PIN screen and for opening drawer entries. Others copy those same steps by hand. The tests need one common, neutral place for these steps, so that unrelated suites do not depend on the theme tests and the steps are not duplicated.

Right now ThemeTest holds two static helpers. The first, unlock, stores the PIN "1234", launches the app, follows to InputPinActivity, types the PIN on its PinLockView and follows to MainActivity. The second, drawer, taps btnMenu and then the given entry. FontColourTest, AdSlotsTest, DrawerExtrasTest and RateTest all call these through ThemeTest. ReminderTest and DiaryTest repeat the PIN steps themselves. That couples unrelated suites to a theme test class and leaves copies that can drift apart.

AppDriver already holds the shared navigation primitives (launch, follow, tap, typePin, storePin), so unlock and drawer belong there. Here that only means swapping ThemeTest.unlock and ThemeTest.drawer for the AppDriver versions in openMainScreen and openSheet. DiaryTest still opens MainActivity its own way after the PIN step, so it probably needs a variant that only unlocks, written as unlockWithPin. ReminderTest currently taps txtSetReminder without opening the drawer first, and going through drawer fixes that. The existing tests will pin down that the behaviour stays the same.